The helper for per-device stored settings has inconsistent method names: putPrefValue, getLongPref, readString, readStringSilently, putStringPref. Callers should use one uniform read/write naming scheme so that the heartbeat, sell-out and lost-device code reads the same way everywhere and nobody reaches for the wrong variant.

In this file, the sell-out heartbeat handler takes the device's btAddress from the SellOutRequest. It stores the heartbeat URL through AtticHelper.putPrefValue with the last flag set to true. It then computes an expiry: the current time plus the integer cycle times 86400000L. It stores that with the flag set to false. The helper's API mixes styles. Some names carry a "Pref" suffix, some start with "read", and one ends in "Silently". I am settling on putValue, getLong, getString and getStringQuietly, plus putDeviceString for the two-argument string write. This is a rename only. The arguments, the key strings and the true/false flags stay exactly as they are, so stored data and behaviour do not change.

Every caller has to move together, or the build breaks. That covers SellOutHelper, SellOutSendThread, the broadcast receiver, the dialog listener, and probably other call sites I still need to sweep for. A test should pin one thing: a heartbeat_time written through putValue reads back unchanged through getLong for the same btAddress. That keeps isHeartbeatExpired's -1 default path intact.